ThemeActivity's ad setup is cluttered with explicit casts on the results of findViewById. The container is cast to ViewGroup and to FrameLayout, and the shimmer is cast to ShimmerFrameLayout, when passed to the native ad loader and the banner helper. The casts add noise, drag in imports that exist only for them, and draw IDE "redundant cast" warnings. The same pattern appears across other activities. The goal is to have the ad calls read cleanly with the same behaviour, and to drop imports that are no longer needed.

In onCreate, ThemeActivity calls NativeAd().loadNative with three findViewById results. One is cast to ViewGroup as the inflate parent. One is cast to FrameLayout as the ad container. One is cast to ShimmerFrameLayout as the shimmer. AppExtensionsKt.showBanner also gets a FrameLayout-cast lookup. findViewById on an AppCompatActivity is generic and infers its return type from the target parameter, so these casts are probably left over from before it was generic. Font_GridView_Screen already passes findViewById(R.id.shimmerAdContainer) and showBanner arguments with no cast, which suggests the same form compiles here too.

I'll drop the casts rather than pull each view into a typed local variable. Typed locals would also remove the casts, but they add lines for no gain. Inference against the parameter types of loadNative, showBanner and LayoutInflater.inflate gives exactly the types the casts named. Once they're gone, FrameLayout and ShimmerFrameLayout are unused in this file and their imports can go. ViewGroup still stays, because it is used elsewhere in the file. I am keeping the NativeAdView cast on the inflate result, since inflate returns a plain View.

The runtime trade-off is small. A wrong view type in the layout now fails as a ClassCastException at the generic call site rather than at the explicit cast, and the effect is the same either way. The other activities get the same cleanup. There isn't much to test beyond a compile and a manual check that the native ad, shimmer and banner still show on the theme screen.